Uploading or activating a route on the device swallows coroutine cancellation. If the screen is closed or the job is cancelled mid-transfer, the cancellation is treated like any other failure. The user sees a route-set error or network toast, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, and only genuine failures should be reported to the user.

In RoadBookAndSegmentActivity, sendFileToDevice wraps its work in a catch of Exception. A later block that sets the route has its own catch of Exception too. Each handler logs, then shows a toast: line_set_error for a CommandError or in the second block, otherwise the network message. Since CancellationException is an Exception, a cancelled coroutine lands in these handlers and is swallowed. The user gets a spurious error toast, possibly after the activity is gone. Structured concurrency also breaks, because the suspend function returns normally instead of finishing as cancelled.

I'll rethrow CancellationException at the top of both catch blocks, before any logging or toasting. I'll also update the KDoc to say that failures other than cancellation never propagate. Narrowing the catch to specific types would be riskier, since I don't know every failure the BLE layer can throw. Catching CancellationException separately adds no benefit over a one-line rethrow. I'll import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines uses. A TimeoutCancellationException from withTimeout would now also propagate. I should check whether any code inside relies on that being toasted. A test should cancel the calling job mid-upload and assert that no toast appears and the job ends cancelled. A second test should confirm that a CommandError still shows line_set_error and returns normally.